The routing table pane can show a half-built route list. While the list is being repopulated from the node's routing table, rows read by the table may come from a list that is still being filled. The table can then show too few rows, or a row count that does not match the rows it returns. Readers should always see either the complete previous list or the complete new one, never one in progress.

Right now populateTableData locks the current tableData, immediately assigns a fresh empty ArrayList to the field, and then adds the filtered IRouteEntry items to it while still holding the lock of the old list. RoutingRowSource reads lock whatever tableData points to at the time. Once the field has been reassigned, that is the new, unlocked list. So a reader is not blocked by the fill and can observe it mid-way. The doc comment even describes this as intended ("readers that lock the new list are not blocked"). getAllObjects makes it worse, because it hands out the live list for iteration outside any lock while adds may still be happening.

I'll build the list in a local variable, apply the same MOT_FCC filtering to it, and only then assign it to tableData inside a synchronized block on the old list. A published list is then never mutated again. A repopulate only ever replaces the reference, so callers of getAllObjects that iterate the live list are no longer racing against adds. I'll keep the lock on the old list for the swap so it is serialized with readers that already grabbed the old reference. I'll update the three comments to say that a repopulate swaps in a complete list rather than filling one. A test should run concurrent reads during repeated repopulates and check that every observed list has the full filtered size, and that getObjectAtRow stays within the row count seen for the same list.